When `removeUnUploadGame` in the exercise history screen gets several positions, it removes the wrong rows unless the positions happen to come highest first. Duplicate positions also delete extra rows. Each listed position should name a row in the list as it was when the call came, in any order. Every such row should be removed exactly once, so that un-uploaded items vanish and nothing else does.

Today `removeUnUploadGame` walks `indexList` in the order it arrives. It removes by position from `mAdapter.getData()` and skips any index outside `0..size-1` at that moment. Each removal shifts later items down. With ascending input such as [1, 3] on five items, the second removal hits what was originally item 4. A repeated index removes a second, different row. The loop is only correct if the caller sends the positions strictly descending and without repeats, and nothing enforces that.

I'll iterate over `new TreeSet<>(indexList).descendingSet()` instead. That sorts highest first and drops duplicates in one step, so no caller has to change. Simply reversing the list, as some sibling activities do, still depends on the caller's order and still keeps duplicates. The range check stays, and out-of-range values are still skipped. The sibling history activities need the same fix, and their comments should describe the new behaviour. A test should check that [1, 3] and [3, 1] on five items both remove the original 1 and 3, that duplicates remove only one row, and that out-of-range entries are ignored.